In the delete SAN resources dialog, a device with replication enabled is offered as "deletable with warning" even when its status also lists a reason that should block deletion. Such devices should be classified as not deletable. Replication should only cause a warning when it is the device's sole status, so users cannot delete resources that are really blocked.

getDeletionStatus classifies a row by searching its status text. Anything containing Deletable_text is fully deletable. Otherwise, if the text contains the client-assigned, TimeMark, backup or replication string anywhere, it returns STATUS_DELETABLE_WITH_WARNING. Everything else is not deletable. The method's own comment says a warning reason wins even when a blocking reason is listed beside it. That is wrong for replication: a status like "replication, plus some blocking reason" still comes out deletable with warning.

I'll make replication count as a warning only when the whole status string equals ReplicationEnabled_text. That means an exact equals check instead of indexOf, and the other three checks stay as they are. For those three, I'm relying on getDeviceStatus listing client assignment, TimeMark and backup only when it finds no blocking reason. That ordering still needs a look, and getDeviceStatus probably needs adjusting to match. I'll update the Javadoc to describe the new rule. Tests should cover four cases: replication alone gives a warning, replication with a blocking reason gives not deletable, client/TimeMark/backup still give warnings, and Deletable_text still wins.